The previous and next click handlers in the child math details screen both store their lookup result in a local named `curCh`. The name suggests "current chapter", but the variable actually holds the neighbouring record. Readers misread what the handlers do. The names should say which record is meant, and behaviour should stay exactly the same.

In onPreviousClick, the code takes the max id among MathLite rows of the same type with an id below the current one. It passes that id to LitePal.find, and a null result shows the "这是第一个" toast followed by a return. In onNextClick, it takes the first row with a larger id and returns silently when there is none. Both handlers put the found row in `curCh`, assign it to `this.mathLite`, and call showData. `curCh` reads like "current", yet at that point it is the earlier or later record. I'll call the variables `previous` and `next`. They stay local, which keeps the change to renaming only.

The same kind of cleanup is happening in sibling activities, such as `collectedOnly` and `currentVegetable`, so this fits the pattern. I'm leaving the queries, the toast text and the null handling exactly as they are. Nothing functional changes, so the only check needed is that the previous and next buttons still step through records the same way.